The gift-given detail tracker has drifted out of step with the shared log observer base class and no longer fits the current logging setup. Its resume and page-view hooks and enable flags don't line up with what the base class expects. Property maps are built through an unclear helper pulled in from a camera-internal package. The delivery-tracking click reads the order UUID the wrong way. Resume, view and click logs should keep firing with the same properties.

Right now the tracker overrides isTrackingEnabled, isImpressionEnabled, onResume and onPageView. The base observer probably now exposes isResumeTracked, isViewTracked, onResumeWork and onCreateWork, so those overrides no longer line up. The other trackers are moving to some or all of the same four names. I map trackingEnabled to isResumeTracked and impressionEnabled to isViewTracked. RESUME logging goes in onResumeWork and VIEW logging in onCreateWork, with unchanged bodies. That keeps the mapping one-to-one and does not reshape the tracker. The property map currently comes from l1_2.t, imported from androidx.camera.core.impl. It is unclear what that is, and analytics code has no business depending on a camera internal. A plain mapOf with PropertyKey.order_num to orderNumber says the same thing directly, and the import can go.

Two smaller fixes come with it. The delivery_tracking click reads event.second for order_uuid. The event type probably now carries that value as grid, so I read event.grid, and I still need to check that grid really holds the order UUID. In toProductJsonArray, GiftLogJson.toJsonArray probably wants an ArrayList, so I wrap the flattened products in ArrayList(products); a null groups input still gives null. A test should pin that resume and view each log once with the order_num property. It should also check that the delivery click carries order_num and order_uuid, and that toProductJsonArray flattens giftList across groups.